The dialog classes cast every `findViewById` result to `TextView` or `ImageView` by hand, and the linter flags each of these casts as redundant. We want the view lookups in these dialogs written without the casts, so the code is cleaner and the warnings stop. Behaviour must not change.

In `SymbolsAnimationDialog.onCreate`, after `setContentView`, most views are fetched with an explicit cast. This covers `hintText`, `diceImage` and the four direction images (`upImage`, `leftImage`, `rightImage`, `bottomImage`). `dialogButton` is already assigned without a cast, which suggests the generic `findViewById` is available: it infers the return type from the field it is assigned to. That makes the casts redundant. I'll drop them and keep the field types and assignment order as they are. `WheelDialog` and `DiceDialog` have the same pattern and get the same cleanup.

One oddity: `hintText` is assigned twice in `SymbolsAnimationDialog`, and the same happens in `WheelDialog`. I'll leave both duplicates in place so this stays a pure cast cleanup. Nothing runs differently, because the inferred type still has to match the field. If a layout ID were wrong, the error would still surface as a `ClassCastException` at the assignment. A compile check is the useful test here, plus opening each dialog once to confirm the views still bind.